The streamer has several small robustness problems. If switching between front and back camera throws partway through, the flag that records which camera is active stays flipped even though the switch failed, so later behaviour follows the wrong camera. When picking an audio recorder, the sample rate the app was configured with is ignored in favour of a fixed list. Recorders that fail to initialize are never freed. The two "first packet" callbacks for audio and video can race and start the sender twice or not at all. All four should be fixed.

In toggleCamera, useFrontCamera is inverted before cameraManager.flipCamera is called. If flipCamera throws, the catch block only prints the stack trace, so the flag now names a camera that is not open. I want the flag restored on failure. I could move the inversion after flipCamera, but flipCamera probably reads useFrontCamera to decide which camera to open, so moving it is risky. Instead I record that the inversion happened in a local boolean and invert it back in the catch. The guard matters: if haveFrontCamera itself throws, nothing was inverted and nothing should be undone.

findValidAudioRecord loops over a hard-coded list of rates starting at 44100 and returns the first AudioRecord that reaches STATE_INITIALIZED. sampleAudioRateInHz is never tried unless it happens to be in that list, and the comment says the rate is stored before creation, so the timestamps use whatever rate wins. I put sampleAudioRateInHz at the front of the list so a working configured rate is kept and the fixed list remains the fallback. If the configured rate is already in the list it may be tried twice. That costs one extra pass over the format and channel combinations, and I accept that over deduplicating. Separately, when a recorder is built but not initialized, the loop simply moves on and the native resources are never freed. Calling release() before trying the next combination fixes that leak. The catch path stays as it is.

hadFirstVideoPacket and hadFirstAudioPacket each check the hadFirstVideo and hadFirstAudio flags and may call senderThread.start(). They are likely called from the video and audio threads. The individual get calls are atomic, but the check-then-start sequence is not. Both threads could pass the check, and starting a Thread twice throws. Both could also miss each other's flag, and then the sender never starts. Making both methods synchronized on the same instance serialises the whole sequence, and this is simpler than reworking it into compareAndSet logic.

Tests should check four things. A flipCamera that throws leaves useFrontCamera unchanged. A configured rate that initializes is chosen ahead of 44100. Recorders that fail to initialize are released. Concurrent first-packet calls start the sender exactly once.